Voice input is spread across a generic text-input base class, two small callback interfaces with unclear method names (f, b, start), and a package named e. Give it one concrete, well-placed speech input state with readable start/stop and release operations, so callers and future maintenance are easier.

Today TextLambda's kind 0 stores its target as input.TextInputState. It casts the target to that type and then writes the text, after passing it through k7.d_2.V with arg1. The speech state in package e extends that base and also implements e.b_2 and app.speech.Runnable. Those three supertypes carry the text field and f, b and start, and start simply calls f. Callers such as DisposeTask, ActionLambda3 and MicPermissionCallback refer to these interfaces. So the behaviour of one class is hidden behind several vague types.

I am moving the class to app.speech and dropping the supertypes. It gets its own text field plus toggleListening and release. Every caller then refers to SpeechInputState directly. For TextLambda that means the constructor and the kind 0 cast switch to SpeechInputState. Apart from the import, nothing else in this file changes. Kind 0 still takes the text through k7.d_2.V with arg1 before storing it. I still need to check that no remaining construction site passes some other TextInputState, because that would now fail to compile or fail at the cast. A test should pin down that kind 0 updates the speech state's text with the processed string.